The model classes for services annotate their fields with an unclear short annotation, `@c(a = "...")`, imported from `com.google.gson.a`. That form is hard to read and hard to maintain. They should use Gson's readable `@SerializedName` annotation instead, with the same JSON field names so parsing does not change.

ServiceContent maps the JSON keys "ServiceId" and "Contents", and its inner Contents class maps "TV" and "IVI". It does this through `@c(a = ...)` from `com.google.gson.a.c`. This is an unclear name that tells a reader nothing and probably won't resolve against the normal Gson API. I want each field to carry `com.google.gson.annotations.SerializedName` with the exact same key string. That way deserialization of mServiceId, mContents, mTv and mIvi stays identical. The `@SuppressWarnings("unused")` markers and the `new ArrayList<>()` default for mTv stay as they are.

This is not a one-file job. ServiceDescription and ServiceItem use the same annotation form, and ServiceItem also calls `k.a(...)` from `com.google.common.base`. That call reads clearly as a null check, so I switch it to `Preconditions.checkNotNull` in the same pass. Other model classes, and probably IviContent, still need a look for the same pattern. A test should parse a sample JSON payload carrying ServiceId, Contents, TV and IVI, and check that getTvIds and the IVI content come back filled.